The category list adapter, together with the mood adapter, the category list adapter and their view-binding classes, refers to layouts, view IDs, strings and drawables by bare integer numbers instead of their resource names. Nobody can tell from the code which layout is inflated, which placeholder is shown or which title gets the categories icon. Those numbers are assigned at build time and change whenever resources are added or removed. If they shift, rows bind the wrong views or crash. Every resource reference should be symbolic so the code stays readable and correct across resource changes.

Right now `CategoryAdapter` mixes the two styles. The header row already looks up `R.id.title` and `R.id.ico` by name. But the layout it inflates for the header, the layout for the two-column category row, the title check `titleRes == 2131886317`, the header icon, and the two Glide placeholders are all raw integers. The ten `@BindView` fields on `CategoryHolder` use raw numbers too. Nothing in the code ties these numbers to real resources. The aapt build assigns them and renumbers them freely, so any resource edit can quietly point this adapter at the wrong layout, drawable or view. The header comparison is the riskiest case: it would just stop matching, with no error.

The fix is to replace each literal with the `R` field it stands for. That gives `R.layout.view_mood_header` and `R.layout.view_category_row` for the two inflations, and `R.string.category` for the title that gets the different icon. It gives `R.drawable.ic_header_categories` for that icon, `R.drawable.category_cover_placeholder` for the cover placeholder on `image1`/`image2`, and `R.drawable.category_background_placeholder` for the blurred background placeholder. The holder fields become `R.id.category_layout1`/`2`, `category_image1`/`2`, `category_background1`/`2`, `category_title1`/`2` and `category_marker1`/`2`. I keep the pairing the same as the current numbers: the same number always gets the same name everywhere, so the header layout in this adapter and in `MoodAdapter` resolves to one name. The cover placeholder is also used by both image slots.

I considered looking resources up by name at runtime with `getIdentifier`, or keeping the numbers and adding comments. I rejected both. Runtime lookup is slower and still unchecked by the compiler. Comments drift as soon as the IDs renumber. Plain `R` references are compile-checked and always current. `@BindView` and the `switch` cases in `MoodAdapter` need compile-time constants. That works as long as this is the application module, where `R` fields are final. That is probably the case here, but I should confirm it, since a library module would reject them.

`R` is already used in this file for `R.id.title`, so it is already in scope. The generated `CategoryHolder_ViewBinding` must use exactly the same IDs as the annotations. Otherwise `findRequiredViewAsType` throws when a row is inflated. So that class needs the same ten names plus an import of `com.belvefen.youradio.R`. `CategoryListAdapter` and its binding get the same treatment for `item_category`, `category_image` and `category_name`. `MoodAdapter` needs its card and header layouts, the string-keyed icon switch, and the show-all footer string converted. The tempo icons further down in `MoodAdapter` need checking as well.

One thing needs a closer look. This adapter finds the header title and icon as `R.id.title` and `R.id.ico`, while `MoodAdapter` finds them in the same header layout as `R.id.header_title` and `R.id.icon`. I am not changing that lookup here, but it should be checked against the layout. The behaviour I must keep is the conditional on `titleRes`: only the categories title swaps the icon, and every other title keeps the layout's default. The recycled-view path must also keep skipping setup, exactly as it does now.

A test should inflate both row types through `getView` and confirm that every `CategoryHolder` field binds without an exception. It should check that a header built with `R.string.category` shows the categories drawable while another title keeps the default. It should also check that both image slots receive the expected placeholder resource while loading.